The record-page adapters are typed against a listener from the old features.record package, while the record screen's presenter now lives in feature.record. The carousel and other record-page adapters need to accept that presenter directly, so the record page wires up and compiles consistently again.

Right now TypeCarouselAdapter keeps a final RecordListener field, takes one in its constructor, and imports it from app.features.record.presenter. The view holders and fragments around it already point at, or are moving to, RecordPresenter in app.feature.record.presenter. That leaves two names, in two package spellings, for the same collaborator. So whatever builds this adapter probably has a RecordPresenter in hand and cannot pass it without the old interface still in place.

I'll change the import, the field type and the constructor parameter to RecordPresenter and keep the field name listener, so the rest of the class stays as it is. The sibling adapters get the same treatment: RecordCarousel, SubjectRecord, DetailsRecord and ReviewRecord. In ReviewRecordAdapter, onReviewClicked becomes showAllComments. I still need to check that every method this adapter calls on listener exists on RecordPresenter. A compile of the record page, plus a click test on a carousel item, should cover it.